Utility class names in the social UI code are inconsistent. The click-listener helper is referenced as ClickUtil, and dialog, error and tips helpers use mixed names. The profile presenters need to point at the util classes' current names so the code compiles against the renamed helpers.

SelfProfileInterestingPresenter imports com.meldenex.social.util.ClickUtil. In onViewCreated it calls ClickUtil.setClickListener on edit_interesting_group, routing to onEditInterestClick. The helper is being renamed to ClickUtils, so this import and call stop compiling. Sibling files such as SelfProfileDescPresenter, SelfProfileAlbumPresenter, SelfProfileAboutPresenter, Init and EditInterestingActivity have the same reference and move together. Some other files also switch to DialogUtil, NetErrorUtil and PopupUtil.

Here the fix is only the import and the one call site. I keep the setClickListener signature and the method-reference argument, and the call still comes right after super.onViewCreated. I use the new name directly rather than keeping a forwarding alias, so there is a single spelling across the package. There is no behavioral change to test. A successful build is the main check, and a tap on the edit-interest group should still reach onEditInterestClick. I still need to grep for any leftover ClickUtil references in the files not yet touched.